The in-app web screen has several problems. Any page the WebView ends up on, not only the shop's own pages, can call the native bridge to dial numbers, open WeChat, share to WeChat, or launch the WeChat and Alipay mini-program payment flows. These actions should only work for pages on the shop's domain and its subdomains.

Smaller issues on the same screen also need fixing:
- JavaScript confirm() and prompt() dialogs leave the page waiting for an answer that never comes.
- The loading bar does not appear for any page after the first one.
- If the user denies camera or storage permission when a page asks to pick a file, later file pickers stop working.

The bridge object is created inline and passed to `addJavascriptInterface`, so it has no idea which page is calling it. The guard on the bridge needs the current page address. Asking the WebView for its URL from inside a bridge method is not a good fit, because those methods run off the UI thread. Instead I keep a reference to the `JSClass` instance and set its `pageUrl` from a new `onPageStarted` override. Using page start rather than `onPageFinished` means the address is current before the new page's scripts can run. The field on the bridge side is volatile, since it is written on the UI thread and read on the bridge thread. The host check itself lives in the bridge class.

`onJsPrompt` and `onJsConfirm` return true, which tells the WebView the app will handle the dialog. The code never confirms or cancels the result, so the page stays blocked. Delegating to super lets the default handling apply; super returns false there.

In `onProgressChanged`, the bar is set to GONE at 100 but never made VISIBLE again, so later navigations show no progress. I set it visible in the loading branch.

In the permission `Failure` callback, `uploadMessageAboveL` is never answered. The WebView allows only one pending file chooser, so a denial leaves it stuck. I pass null and clear the field, guarding against it already being null.

The tests should pin down four things:
- a shop-host URL reported through `onPageStarted` still allows the bridge calls;
- after a page from another host starts, `makePhoneCall` and `openWechat` start nothing and send nothing;
- confirm and prompt both return false;
- a denied permission request delivers null to the chooser callback.